Several callback overrides in CallbackForwarder use parameter names that misstate what the values are. The producing federate is called `eventRetractionHandle`, and in the short `removeObjectInstance` it is called `transportationHandle`. The retraction designator is called `reason`, the received order type is called `received`, the restore's save label is called `operation`, and the owner federate in `informAttributeOwnership` is called `reason`. Someone reading these methods can easily pass the wrong value or misread how the callbacks map onto the ambassador. The names should say what each argument carries, and runtime behaviour must not change.

Right now the forwarder takes callbacks from DefaultFederateAmbassador and hands them to a FederateAmbassador2. The logic is correct, but the parameter names disagree with how the values are used. In the timestamped `reflectAttributeValues`, `receiveInteraction` and `removeObjectInstance`, the last string goes through `session.toFederateHandle`. It is also the value the ambassador gets in its producing-federate position. Yet it is named `eventRetractionHandle`. The byte array that holds the message retraction designator is named `reason`, and it is never forwarded. The order type that goes through `RtiMappings.toOrderType` next to the logical time is named just `received`.

The worst case is the four-argument `removeObjectInstance`. Its last parameter is named `transportationHandle`, but it is passed in the slot where the six-argument overload expects the producing federate. That name points a reader at `toTransportType`, when the value actually goes to `toFederateHandle`. The base class parameter is probably the producing federate, though I still need to check this against the DefaultFederateAmbassador declaration. In `informAttributeOwnership`, the value turned into a FederateHandle is named `reason`, when it is really the owner federate designator. In `initiateFederateRestore`, the first string is the federation save label, not an operation.

The fix is to rename the parameters wherever they appear, and nothing more. I am using `producingFederate`, `receivedOrderType`, `messageRetractionDesignator`, `federationSaveLabel` and `ownerFederateDesignator`. Java matches overrides by position and type, not by name, so renaming parameters on `@Override` methods cannot break dispatch. It also cannot change which argument lands in which delegated call. I prefer this to reordering arguments or adding wrapper helpers. Those would change structure when the only problem is readability, and they would make it harder to see that behaviour stays the same.

To keep things consistent, I want every overload family to use the same names. The short and long variants of reflect, receive and remove should pass `receivedOrderType` and `producingFederate` along under identical names. That way the forwarding calls read naturally. The retraction designator is still accepted and not forwarded, just as it is now. The new name simply makes that easier to notice.

Some mappings deserve scrutiny of their own. `initiateFederateRestore` calls `federateJoined`, and `informAttributeOwnership` calls `attributeOwnershipReleaseRequested`. Both still need a separate look. This rename does not touch what they call, only what their arguments are named, and I do not want to mix a behavioural fix into a naming cleanup. Nothing else in the file uses these names outside the method bodies, so the only edits are the parameter lists and the references inside them.

For verification, the project must compile with every `@Override` still valid, and the existing tests must pass with no changes. A useful test would pin down the data flow that the new names describe. Calling the short `removeObjectInstance` should deliver its fourth argument to the ambassador as a FederateHandle through `toFederateHandle`, and the time and received order should arrive as null. The timestamped reflect and receive callbacks should deliver `receivedOrderType` through `RtiMappings.toOrderType` and the producing federate as a handle. Those checks cover exactly the paths where the old names were most misleading.